Logging in with a working account currently writes the full HTTP exchange to the logs, including the returned session token and the Authorization header that carries it. Anyone who can read device or test logs can see those credentials. In addition, an API request whose type matches none of the known kinds fails badly instead of quietly doing nothing, and its progress dialog may be left on screen. What is wanted: traffic logging that leaves out tokens and auth headers, and a request of an unknown type that sends nothing and closes its dialog.

ApiRequest builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That level logs headers and bodies, so the login response with the token and any later "Bearer " Authorization header end up in the log. The interceptor is kept because request lines are useful for debugging. I am lowering it to Level.BASIC, which logs only the request line and the response status. I am not adding header redaction and keeping BODY, because the token is also in the response body, and hiding the header would not hide that.

The second problem is in how the call is chosen. ApiRequest picks a Retrofit call through a chain of requestType branches and then calls call.enqueue unconditionally. For a type that no branch handles, call stays null, so enqueue probably throws a NullPointerException, and the progress dialog shown before it stays open. I will return early when call is null and cancel the progressDialog if one exists. That covers every unmatched type in one place, so no branch has to be written per case.

In LoginActivityTest I will extend the good-credentials test. It adds a StreamHandler to the logger named after OkHttpClient, runs the login, flushes the handler, and asserts that the captured text contains neither "abc123" nor "Authorization". Whether the interceptor really writes through that java.util.logging logger still needs a look, because otherwise the check passes without testing anything. A new test runs ApiRequest with an unhandled type and then checks that the latest dialog is not showing and that the mock server got zero requests.